The GPS trace receives report points from the server that have no usable position: no Baidu coordinate and no raw latitude or longitude. Those points cannot be placed on a trace. They should be left out wherever trace data is loaded, and a result with nothing placeable should count as having no data.

Today `GisReportTask` and `GisReportQueryThread` take the list from `parseList` and hand it on as soon as `getErrorNum()` is 1 and the list is non-empty. Nothing checks whether each `BGisreport` can actually be positioned. The Baidu coordinates read as zero when absent, while the raw `getLatitude`/`getLongitude` come back null. A point is usable on an axis if either source is present, so I drop it when latitude fails on both sources or longitude fails on both. Either axis missing is enough to drop it. I remove in place, walking the list backwards so removal doesn't skip entries.

Both loaders need the same rule, so I put one static helper on `GisreportRequest` rather than copying the loop. I don't put it in the generic `parseList`, which isn't specific to this bean. Each caller runs the filter before its existing size-greater-than-zero check, so a list emptied by filtering goes down the no-data path. Tests should cover these cases:
- A point with Baidu zero and raw null on one axis is dropped.
- A point with Baidu zero but a raw value is kept.
- A point with a Baidu value and a null raw value is kept.
- An all-invalid list ends up empty.